The stop-confirmation listener for the backup card is hard to read. Its constructor parameter has the meaningless name `z`, and a comment names `access$400` instead of the method it actually means. Maintainers want these names to state what they mean, so the cancel-restore flow is easy to follow.

StopConfirmListener keeps a reference to the owning BackupCardPresenter and a final `stopAll` flag. The constructor receives that flag as `z` and assigns it straight across. The name says nothing at the call site or in the IDE. Renaming the parameter to `stopAll` documents it, and because it then shadows the field, the assignment has to become `this.stopAll = stopAll`. Without that, the field is never set and the compiler rejects the final field being left uninitialized. The behaviour of the constructor stays the same.

The comment in the cancel-restore branch says the auto-backup summary "goes to access$400". The code right below it calls `owner.handleSummary(...)`, so the comment should name `handleSummary`. No logic changes: `paused` is still cleared and the `isBackupSwitch()` branch is untouched. Since this is a pure rename, existing behaviour tests should pass unchanged. Other files touched in the same cleanup probably need a quick compile check.